Job 19 in the start-jobs inventory has no end-to-end coverage. That flow is the "Profil de Bob" entry in the long-press menu on another member's message, which should open that member's profile sheet on the home screen. From that sheet, "Message privé" should land the user in the direct room with that member and close the profile. A regression in either step would go unnoticed today. We want a test that drives this path through MainActivity against a real cercle server, where Bob has posted in the general room.

The start-jobs tests already launch MainActivity through Robolectric against a CercleServer started on port 0. They create cercles through AccountRepository and move through the UI with UiTree.click and UiTree.find, as the "Mes cercles" test does. For job 19 there also has to be a message from another member. So the test needs a second account, Bob, who joins Alice's cercle with the invite code from createCercle. Bob gets an AppSession, looks up the first room from rooms(), and sends "Bonjour Alice". These are suspend calls, and I would rather wrap them with Waits.run than build the data by hand, because a real server round trip also exercises the join and send paths. The Waits import has to come in for that.

On the UI side, I open the room by its name and wait until "Bonjour Alice" renders. The message arrives asynchronously, so a fixed settle is not enough. Then I long-press it and click "Profil de Bob". Finding "Bob" anywhere in the tree would prove nothing, because the message author label already says Bob. To assert the sheet shows Bob, I find the "Message privé" node, walk up its parents until the kind is "ModalBottomSheet", and search for "Bob" only inside that subtree. If the sheet is never a ModalBottomSheet, the walk runs off the root and fails loudly, which is acceptable for a test.

After clicking "Message privé", I wait until the view model's currentMember is non-null and isDirect(). Opening a direct room probably needs a server call, so polling is more robust than settle(). I also assert selectedMember is null, which pins down that the profile sheet is dismissed once the direct room opens. The server is stopped in finally, like the other tests.